Two places start MainActivity by hand the way Android would: the download jobs tests, and the launcher test that runs the app with an optional "link" system property. Each one builds its own ACTION_VIEW or ACTION_MAIN intent and sets up the activity. The tests also pump the host afterwards, but the launcher does not. The two copies can drift, so a launch fix made in one place may never reach the other. There should be one shared way to open the app, from a link or from the launcher, with the same follow-up work, so tests and the launcher behave alike.

Right now DownloadJobsTest has a private open(String link) helper. A null link becomes an ACTION_MAIN intent, and any other link becomes an ACTION_VIEW intent with the parsed Uri. The helper builds MainActivity through Robolectric with setup(), then calls host.pump() and returns the ActivityController. AppLauncher.run does the same intent building and setup inline, reading the link from System.getProperty("link"), and only creates its AndroidHost afterwards. So the app's entry point is copied in two places, and the copies already differ: AppLauncher does not pump right after setup. It reaches pump only at the top of its loop.

The host object is the natural owner of this. AndroidHost already holds the application, the ServiceController for DownloadService, and pump(), which starts any services the activity asked for. Opening the activity "as Android would" sits next to that, and open can call pump() directly instead of going through host.pump() from outside. A shared static utility or a base test class would also remove the copy, but it would have to be handed the host anyway. AppLauncher is not a subclass of the test, so an inheritance route would not fit it. I'll add open(String link) to AndroidHost with a short doc comment about the null-means-launcher rule.

Then the callers change. In DownloadJobsTest the private helper goes away, and every call becomes host.open(...). That covers the link cases with server.link("movie.mp4"), the launcher cases with null, and the ones that keep the ActivityController for later lifecycle steps. In AppLauncher, the AndroidHost now has to be built before the activity, because open lives on it. The activity then comes from controller.get(). The Uri and Robolectric imports in AppLauncher are no longer used and should be removed. AndroidHost needs imports for Uri and ActivityController. DownloadJobsTest may now have imports it no longer uses, such as Robolectric and Uri, and that still needs a look.

One behaviour change needs care. AppLauncher will now pump once right after setup, before its loop. That should only start a pending DownloadService earlier, and the loop pumps again anyway, so I don't expect its output to change. Also, the AndroidHost field app is read from RuntimeEnvironment when the object is built. Building the host before the activity should be fine inside the Robolectric runner, but it is worth confirming.

No new test is needed. The existing DownloadJobsTest cases already cover both paths through the shared method. The link paths must still start the service and lead to a saved download. The null path must still leave host.service null while the playAndPause button is present. Those tests passing unchanged, apart from the call site, is the check that the move kept behaviour the same.